Presenters and view models post view updates through several differently named wrappers and methods: PresenterUpdate with post, ViewCommand with executeOnView, and calls named execute, runAction, postUpdate and perform. This makes the update path hard to follow. Every caller should hand a view update to its presenter in one consistent way.

In this mapper, when the booking state is UNCONFIRMED, a ViewRefreshCallback is wrapped in PresenterUpdate and given to presenter.post. When the event has digital info, a VideoUrlAction carrying the looked-up url, which may be null, goes through the same path. Other classes reach the view through ViewCommand, or through methods named execute, runAction, postUpdate or perform. The underlying need is always the same: a ViewUpdate addressed to a presenter, applied on the main thread.

I am settling on a single Runnable in app.base that calls applyToView on the presenter, plus one dispatch method on BasePresenter. Every call site, including the consumers for events and subscriptions, gets switched over. The wrapper name and the method are shared across all callers, so each file only needs its calls and, at most, its import changed. The conditions that trigger each update stay the same. That includes the video-url update, which is still sent even when the url is null. A test should pin down that each dispatched action reaches applyToView on the same presenter once, and that the call runs on the main thread. The view models with their own executeOnView probably need a look to confirm that they also extend BasePresenter.